The JSON model classes, starting with the feature toggle from the app config, mark their fields with annotations whose names (a_2, c_2) give no hint of what they do. Readers cannot tell how fields map to JSON. They should carry Gson's standard annotations, with unchanged JSON keys and behaviour.

Right now FeatureToggle marks `code` and `flag` with `@a_2` plus `@c_2(value = "code")` or `"flag"`, imported from `r6`. What those two annotations mean is unclear from their names. The pattern, a bare marker followed by one that takes a JSON key string, matches Gson's `@Expose` and `@SerializedName`, so I am swapping in those. I keep every key string exactly as it is ("code", "flag") so the wire format does not move. I also keep both annotations on each field rather than dropping the marker. If the Gson instance is built to skip fields without `@Expose`, losing it would silently empty these objects.

The same pair appears across many model classes, in Java and Kotlin, including Realm-backed ones. I replace it everywhere in one pass so no file still imports `r6.a_2` or `r6.c_2`. Whether anything else still uses the `r6` package needs a look afterwards. `flag` stays a boxed `Boolean` that can be null. A test should parse JSON with "code" and "flag" into FeatureToggle and check both values come through. It should also check that a missing "flag" leaves it null.